Cached analytics data gets corrupted or lost when events, profile values and user details are recorded from several threads while a batch is being sent. Writes to these shared caches need to be coordinated with the batch sender. Separately, the send callback currently counts successful responses as errors, so error tracking is backwards. It should count only unsuccessful responses.

The event-logging path checks `events.length() < 100` and either puts the event or calls `batchedDataLogger.run()` to flush. Nothing orders that check-and-put against the flush, and nothing orders it against writes to `profile` and `userDetails`. A caller on one thread can therefore append to `events` or modify `profile` while another thread runs `batchedDataLogger`. That runnable probably serializes and clears those same objects, so data can go missing or be read half-written. The cap can also be overrun, because the length check and the put are not done as one step. I'll guard each mutation with `synchronized (batchedDataLogger)`. That covers the event check-and-put-or-flush block, `profile.put` in `putProfileValue`, and each `userDetails.put` inside the key loop. I lock on the runnable because it is a shared object that the event path already touches. It only protects the caches if the runnable's own body locks on itself too, or runs under this lock. I still need to check that and add the lock there if it is missing. Java monitors are reentrant, so calling `run()` inside the lock is fine. Locking per key in the `userDetails` loop still lets a flush fall between keys. That is acceptable here.

In the `onResponse` callback, `errorCount` is incremented when `response.isSuccessful()` is true, which is inverted. I'll negate the condition. Tests should check that successful responses leave `errorCount` unchanged and failures raise it. They should also check that concurrent logging during a flush never exceeds 100 cached events and loses no profile entries.